The plane list screen no longer compiles against the current shared Kotlin classes. The listener interface, the REST client entry point, the flight search call and the background-image accessor it calls have all been renamed. Update the screen to those names so the project builds again and the list still loads and shows results as before.

IFPlaneListActivity implements CellListAdapter.OnCellSelectionListener and runs its search through RestApi.INSTANCE.searchPlanes(deliverySchedules, ...). It sets the background with PermissionManager.Companion.getBackgroundImage(). The shared Kotlin code has moved: the adapter callback interface is now OnCellSelectListener, and RestApi exposes its singleton as instance. The search method is searchFlights, and PermissionManager is reached through INSTANCE, which probably means it is now a Kotlin object rather than a class with a companion. The other activities are moving to the same names, such as RestApi.instance.saveSearchLog and PermissionManager.INSTANCE.getBackgroundImage(). So this is only a matter of lining up the call sites, not changing any behaviour.

The callback body stays as it is: it calls adapter.replaceData(it, true) and notifyDataSetChanged(), and the empty view uses INVISIBLE. I still need to check that the callback method inside OnCellSelectListener keeps the signature my override implements, because a renamed method would break that too. I also need to check that searchFlights takes the same arguments and callback shapes as searchPlanes did. The check is that the module compiles. Beyond that, a manual run should confirm the list fills in, the empty view toggles, and the background image still shows.